In the 4x2 widget settings screen, the local holding the stored location preference is called `str`, which says nothing about what it holds. It should get a descriptive name so the parsing of the saved location reads clearly. This matches the naming cleanup going on in other files, and the behaviour must not change.

At present the widget setting activity reads "4x2widget_location" from sharedPreferences into a local named `str`. An empty value shows "my position" and sets locationCheckedItem to 0. Otherwise it splits the value on ",lonLat:", takes the first part as location, and takes the second part as lonLat inside a try block. When the separator is missing, that catch leaves lonLat null. The name `str` hides that this is the saved location in its "<name>,lonLat:<lonlat>" form, so I will rename it to `savedLocation`.

This is a pure rename. The key, the default, the empty check, the split token, the index choices and the catch all stay as they are. I am not touching the repeated split or the exception-driven parsing here, because the aim is readability with identical behaviour. The variable is local, so nothing outside this block has to change. Existing behaviour should hold for three cases: an empty value, a value with the separator, and a value without it, where lonLat stays null.